The fragment that lists a department's sub-departments in the 科室 screen is called velrotiaFragment. The name says nothing about what the class does, and it breaks Java class-naming convention by starting with a lowercase letter. It should carry a clear, properly capitalised name that says it shows sub-departments (子科室), so readers of the department screen can tell what they are looking at.

yuyue_KeshiActivity shows the departments in a ListView on the left. When one is selected, it marks that row in the adapter and replaces the R.id.velrotia_fragment container with a velrotiaFragment built from the position and listdata. That fragment lists the chosen department's techOffices and opens DoctorMain when a row is clicked. Its own comment already says 子科室有名医, so I am naming it ZiKeshiFragment, which matches the activity's Keshi wording. The rename touches the class itself, its @File note, both constructors, and the ZiKeshiFragment.this.position references in the click listener. In this activity it touches the import, the doc comment and the constructor call. Behaviour stays the same.

I am leaving the R.id.velrotia_fragment layout id, the velrotia_lv field and VelroTiaAdapter alone. Renaming them means editing layout XML and more classes, and that work can come separately. Other callers of velrotiaFragment probably exist elsewhere and still need a search. The check is that the project compiles and that picking a department still shows its sub-departments.